Several view classes, SquareofAtom among them, are full of explicit casts that do nothing: the value already has the target type. Examples are the attribute casts on m_objAttrib and the animation cast on getAnimation(). The casts clutter the code, raise redundant-cast warnings and hide the real types from readers. They should go, with no change in drawing, text styling or animation behaviour.

In SquareofAtom the drawing routine and getFontStyle both cast m_objAttrib to SquareAttrib before use. The text path wraps m_SquareAtom.getAnimation() in a cast to SmartBookAnimation. Since the compiler flags these casts as redundant, the field is probably already declared as SquareAttrib and the getter probably already returns SmartBookAnimation. Either way, the code still needs to compile once the casts are gone. The downcasts from SmartBookAnimation to TextTypingAnimation after an instanceof check are real narrowing casts, so they stay.

I'm fixing this at the source instead of suppressing warnings. This is a batch cleanup, so the same kind of edit goes into the sibling classes: EditofAtom, DateofAtom, ListViewEx, MultiListViewEx and GridControl. Their int casts, String casts, LinearLayout casts and BrowseAtom casts are redundant too. In GridControl the (int) cast around obj.getColumnWidth() * GraphicLib.s_fScale has to stay, because that expression is floating-point. Dropping casts must not change overload selection or arithmetic. The key check is that everything compiles and existing rendering tests, or a quick visual check of the square, date and grid views, show identical output.